The order session keeps the same values under two sets of names. The address screen writes `deliveryLine1`, `deliveryZip` and `deliveryCity`, but the login flows read `line1` and `zip`. The fee and minimum order also have duplicate names. As a result, a chosen delivery address may not reach the order view. I want one set of names for each value, with every screen reading and writing the same fields.

Today `OrderSession` exposes parallel fields for the same data. The adapter that builds the delivery address stores `deliveryLine1`, `deliveryLine2`, `deliveryCity`, `deliveryState` and `deliveryZip`. The phone and sign-in listeners put `OrderSession.line1`, `line2` and `zip` into the "Line1", "Line2" and "Zip" extras. Unless something copies the values across, those extras probably go out stale or empty. The fee and minimum order have the same split: `deliveryCharge` versus `deliveryFee`, and `minimumOrderValue` versus `minimumOrder`. The fix is to collapse each pair into one field (`addressLine1`, `addressLine2`, `city`, `state`, `zipCode`, `deliveryFee`, `minimumOrder`) and update every reader and writer, rather than adding more syncing between the duplicates.

In this activity, both entry points call `OrderSession.reset()`: restoring from `savedInstanceState` and reading the launching intent. With the consolidated session, I'll call `OrderSession.init()` in both places so the session starts from one known state either way. The adapter still calls `clearSession` for the "false" user-order status, so I still need to check how that relates to the new starting state. A test should select a delivery address and then log in by phone and by sign-in. It should check that the Line1, Line2 and Zip extras match what was entered. It should also check that opening this screen from either path starts from the same session state.